The font-folder cleanup in CustomTextViewTest carries its own recursive-delete code: walking the tree, ordering paths in reverse and deleting each file. Other tests now need to wipe folders the same way. The logic should live in one shared test helper, so every test clears folders identically and this test no longer keeps its own copy.

Today the @Before method clearFontFolder builds a File for Constants.FONT_FOLDER. If the folder exists, it calls Files.walk, sorts the paths with Comparator.reverseOrder() so children come before their parents, and deletes each one. The new SlideshowEngineTest also has to reset folders, probably the downloaded theme folders under Constants.MY_ONLINE_MUSIC. Copying this stream code into each test would scatter identical delete logic around.

TestUtil is already the shared place for test helpers such as waitFor and click, so I am adding a static deleteTree(File) there. It keeps the same behaviour: it does nothing when the folder is missing, closes the walk stream with try-with-resources, deletes in reverse order, and declares IOException. clearFontFolder then becomes a single call. That makes the Path, Comparator and Stream imports unused here, so they go, and TestUtil gets imported. Files is still used elsewhere in this test for copying fonts, so that import stays. The font tests should behave exactly as before, starting with an empty font folder each time.